When the app runs under the Robolectric test harness, code that binds to the account service never gets a usable binder. Robolectric does not deliver one on its own, unlike a real device. Tests that launch the app and use account features therefore fail or misbehave. The harness should launch the app with the account service connection working the way it does on Android.

Right now `AppRunner.launch()` starts the `StubServer`, gets the Robolectric application, resolves the package's launch intent and starts it. On a device, when something calls bindService for `AccountServiceImpl`, the framework creates the service and passes the IBinder from its onBind to the ServiceConnection. Under Robolectric the shadow application only hands a binder to a connection if one has been registered for that ComponentName beforehand. So the connection probably gets nothing, and any account calls that depend on it stall.

Before building the launch intent, I will create the real service with `Robolectric.setupService(AccountServiceImpl.class)`. I then register its `onBind(null)` result on `Shadows.shadowOf(app)` through `setComponentNameAndServiceForBindService`, keyed by `new ComponentName(app, AccountServiceImpl.class)`. I prefer a real service instance over a fake binder because it runs the real account logic. This fails if `onBind` reads the intent, so that needs a check. A test should launch the app and confirm that an account-dependent screen or call works once the binding completes.